The news list adapter has no way to tell its host screen when a video in the list begins playing, and it cannot be set up differently for different list kinds. Screens need that start signal, with the news id and its validity flag, so they can report plays and refresh state.

Right now NewsAdapter takes only a Context, then receives its items through setData. Nothing in it reports back to whoever owns the list. A separate news-detail model is gaining a call to report that a video has started playing. List screens will want the same behaviour, but today the adapter has no hook for it. I'll add a small nested callback interface with one method, which passes the news id and an int validity flag, plus a setter so the fragment or activity can register itself. That keeps network calls out of the adapter. I also want a second constructor that takes a list type. Then one adapter can serve several screens, and the existing one-argument constructor stays valid for current callers.

The listener can stay null, so wherever the playback code fires it needs a null check. When no type is passed, mType defaults to 0, and that default has to mean the current behaviour. Tests should check that the callback fires once per playback start with the correct id and flag, and that an adapter with no listener set does not crash.